Match lists sometimes come out wrong or flicker. Refreshing the same game quickly lets an older response arrive after a newer one and overwrite it. Screens that hold a list returned by getMatches also see it cleared and refilled underneath them while a refresh is being stored. That can put half-filled data on screen or trigger concurrent-modification errors. Only the newest request per game should count. A list a caller already holds should stay stable, and reads should not race with writes.

Right now each load builds an Rx chain, subscribes on Schedulers.io() and adds the Disposable to requestManager, a CompositeDisposable. Nothing ties a request to its gameCode. If a second request for the same game starts before the first finishes, both stay alive, and whichever lands last wins in onCollectionLoaded. I'll keep a map from gameCode to the last Disposable. When a new request replaces an entry, I remove the old one from the composite with requestManager.delete(previous). I need to check that delete really disposes it and not just removes it, and that nothing else keeps the old subscription alive, so the stale response can't reach storeMatches. Requests for different games stay independent because they use different keys.

The second problem is in storeMatches. It takes the existing list from matchesByType, calls clear() on it, and refills it with live, upcoming and finished. getMatches hands out that same list, so a UI holding it sees it emptied and partly filled from another thread. Instead I'll build a fresh ArrayList, fill it in the same order, skipping null sections, and put it into the map only at the end. A caller then holds a finished snapshot, and a refresh swaps the reference. getMatches also reads and lazily creates matchesByType and stores an empty list for unknown games, so I'm making it synchronized too, matching storeMatches. The javadoc for both methods needs updating, since the "cleared and refilled" wording becomes false.

Tests should cover three things. Two quick loads for one game should leave only the second result stored. A list taken before a refresh should keep its old contents. Sections that are all null should still produce an empty, non-null list.